The map screen's background tasks and merchant-marker code use names that hide what they hold. The AsyncTask parameters are all called `voids`, even though they carry a "lat,long" string or a camera-center LatLng. Booleans named `flag` and `mflag` are reused across several loops with different meanings, such as "merchant not yet on the map", "merchant still in the response" and "selected merchant's card already filled". Readers have to trace each loop to work out what a flag means, and that invites mistakes. The names should describe their contents. Behavior must not change.

The map activity has three AsyncTask subclasses. TaskUpdateLocation takes String varargs and posts the first as `model.LatLong` along with the stored merchant id, which defaults to 0. TaskGetGeoLocation takes LatLng varargs and reverse-geocodes the first one to a single address. TaskGetMerchantsInRadius takes LatLng varargs and builds a "lat,lng" query string from the first. All three name their parameter `voids`, which wrongly suggests the inputs are unused. I'll name them for what they hold: `latLongs` for the string task and `centers` for the two tasks that receive the camera center. These are local parameter names, so callers are unaffected.

The result handling in TaskGetMerchantsInRadius is the harder part to read. The first loop sets `flag` to true and then clears it if some existing marker's merchantId, looked up through `merchantMarkers`, equals the incoming merchant. The marker is built only when the flag stays true, so the flag means "this merchant is new". I'll call it `isNewMerchant`.

The second loop goes over the existing markers. It starts a `flag` at false and sets it when the marker's merchant appears in the new result list. Markers whose merchant is missing get removed from the map, from `merchantMarkers`, and from the list. That flag means "still returned", so I'll call it `stillReturned`.

The third block uses two booleans. The outer `flag` ensures the min-order and delivery-time text for the stored merchant_id is set only once per response, and I'll call it `selectedMerchantShown`. The inner `mflag` records that the incoming merchant already has an entry in `allapiMerchantResultList`, whose minOrderAmount and minDeliveryTime get refreshed. When it stays false, the merchant is appended. I'll call that one `alreadyCached`. I'll also rewrite the comment above the outer flag so it uses the new name and still explains the once-per-response limit and the 0 default.

I'm deliberately not restructuring these loops, for example by using early `break`s or replacing the marker scans with a set of merchant ids, even though the code invites it. The inline "exists break;" comment mentions a break, but the loop still runs to the end. Adding a break would change iteration order relative to `selectedMerchantShown`, which is set inside the inner loop and depends on how far that loop runs. The point of this work is readability with identical behavior, so keeping every loop's control flow exactly as it is keeps review simple. There are also edge cases I'm carrying over untouched. The selected-merchant text is read from the cache before newly returned merchants are appended, so a merchant first seen as the last entry in this response isn't shown until a later response. If the result list is empty, the outer loop never runs and the card is not updated.

Other files in the app have the same naming problem and are being cleaned up alongside this: the `email123`-style fields at registration, `fooType` in the cart, the grant-type parameter name in the API interface, the notification channel id variable, and the profile's confirm-password field, whose test references also need updating. Within this file the renames are all local, so only compilation and the existing behavior need checking. A test should confirm that a repeated merchant response does not create duplicate markers, that a merchant dropped from the response loses its marker, and that the selected merchant's min-order and delivery-time text reflect the cached values.